The in-call video fragment is hard to read and easy to break because it is full of bare literals. Native call events are matched as 1100, 1602, 1603 and 1604. The "CALLIN" argument is compared as a raw string. The activity is asked to update the call timer with message code 504. Log levels are passed as 2 and 4. Nobody can tell what these numbers mean without looking them up, and a mismatch with the sender would fail silently. Replace them with the shared named values that the audio fragment and activity also use. Runtime behaviour must not change.

Right now VedioFragment compares the "Active" bundle argument against the literal "CALLIN". In onReceiveMessage it switches on raw integers: 1100 for the lock-open notice, and 1602, 1603 and 1604 for remote hangup, call timeout and call error. The timer tick in MonHandler sends a Message with what = 504 to CallinActivity's handler. Every DPMyLog.print call passes its level as a bare 2, and the recorder failure path passes 4. The only place the meaning shows up is the log text next to each case, such as "WM_DEV_REMOTE_HANGUP". That is a weak link, because a log string can drift away from the number it describes.

These codes are a contract with other code. The native side posts the WM_DEV_* messages, and CallinActivity passes "CALLIN" and handles the timer update. AudioFragment has the same problem with 1602, 1603 and 1604, and with "CALLIN". If the two fragments each keep their own copy of a literal, they can get out of step with the senders without anyone noticing. So I am pointing both fragments at the message table class in the jni package. Its constants cover the lock-open, remote-hangup, call-timeout and call-error codes, plus the call-in action string. The timer-update code belongs with CallinActivity, because that is the handler that consumes it, so I am referencing it through the activity. For log levels I am using android.util.Log.VERBOSE and Log.INFO, whose values are 2 and 4. That assumes DPMyLog.print reads its level the same way Android does, which still needs a look, but the numbers passed do not change either way.

I could add private constants inside the fragment. That would only rename the duplication in one file, and AudioFragment and the activity need the same values. A single shared definition is the point of the exercise. Switch case labels must be compile-time constants, so every table entry used as a case label has to be a static final int initialised with a constant expression. Otherwise the switch will not compile.

I am leaving 10086 and 10087 as they are for now. They control lowptr for audio feeding, and I do not yet know where those messages come from or what they should be called. Guessing a name would be worse than leaving the number. The msg_msgsecond and msg_newcallin cases are already named, so they stay untouched. While working nearby I am tidying AudioFragment a little. Its JniClass local changes from pfta to jni, and I am dropping the redundant cast in the null check on getActivity(). In CallinActivity, the bare 5 passed to adjustStreamVolume becomes FLAG_SHOW_UI | FLAG_PLAY_SOUND, which is the same bit value. The local m in onItemClick becomes now.

The edge cases are about keeping values exactly the same. CALL_IN must equal "CALLIN" exactly, or incoming calls will fall into the wrong branch and callsession will stay at its default of 0. Each WM_DEV_* constant must match the number the native layer actually posts. The timer constant must match the case that CallinActivity handles, or the mm:ss display will stop updating. Since the old literal was 504 and the new constant should hold 504, the sender and receiver should now share one definition.

For tests, I would check each constant against its former literal: CALL_IN against "CALLIN", the lock-open, remote-hangup, call-timeout and call-error codes against 1100, 1602, 1603 and 1604, and the timer code against 504. A focused test should also send onReceiveMessage a remote hangup and a timeout whose arg1 matches dpcall_session. Each should take the same teardown path as before, and a timeout with a different session should still be ignored.